The analytics helper that sends user properties and events to Mixpanel is nearly unreadable. It calls the Mixpanel SDK and Kotlin helpers through short, unclear names such as r.k, people.g, mixpanel.m(), rVar.n and g.e. Nobody can easily tell which SDK call does what, whether the opt-out check is right, or what will break when the library is upgraded. I want the class to use Mixpanel's and Kotlin's documented public API by name. Behaviour must stay the same: properties, identification, opt-out gating and event names all work as they do now.

Today the class holds a single shared instance in a static field typed as r. setUserProperties creates that instance on first use with r.k(appContext, token), reads a people object from field i, and builds the map it sends through a three-way branch on size. An empty map becomes y.m.g.f_3, a single entry goes through q.e.a.a.h0, and anything larger goes through y.m.c.z. The properties go out through people.g only while mixpanel.m() is false, and an NPE from null keys is logged with f.j. trackEvent lowercases the event name, swaps spaces for underscores with y.v.f.q, identifies the current user with rVar.n(id, true) and then people.a(id), and finally sends the event with mixpanel.s(name, json, false) when m() is false.

All of these calls map onto named SDK and stdlib entry points. r is MixpanelAPI and r.k is getInstance. The people accessor is getPeople(), g on people is set, and m() is hasOptedOutTracking(). n(id, true) is identify(id), a on people is People.identify, s(..., false) is track(name, props), and f.j is MPLog.e. g.e, g.a and g.c are Intrinsics.checkNotNullParameter, areEqual and checkNotNull. So I'll rewrite each call against the public name and keep the surrounding structure, the try/catch blocks and the opt-out gates exactly where they are.

The size branch in setUserProperties is the one spot that invites a hand-written version. That would mean keeping the three cases and picking my own empty, singleton and copy maps. But the branching is just what MapsKt.toMap does inside, so one toMap(data) call gives the same result with far less to read. Likewise y.v.f.q with ignoreCase false and the default mask is a plain literal replace, and Java's String.replace(" ", "_") matches it. toLowerCase() stays locale-default as before.

There are a few edge cases to watch. Null keys still throw inside new JSONObject(jsonMap), and that is still caught and logged under the same tag and message. The identify path is still skipped when mixpanelInstance is null. I want to reword the comment there: the current one says that in this class only setUserProperties creates the instance, and I believe MainApplication sets it up at start. I still need to confirm that in MainApplication before writing the comment that way. The line that assigns a userRepository local from AppState, currently AppState.z, also needs a look. Its target depends on how AppState exposes that member after its own rename, and the local looks unused.

Other files use the same helpers and need the same treatment. ProfileFragment and SplashActivity switch to Intrinsics and the real SDK types, SplashActivity also uses the Branch listener API, and SettingsToggleClickListener uses FragmentActivity and getSupportFragmentManager. AppState's accessors seem to be changing shape too, so whatever those call sites now reach through AppState has to line up with it. Whether the Mixpanel and Kotlin dependencies are already declared also needs checking.

Tests should pin down the following. setUserProperties with zero, one and several entries sends JSON matching the input, and sends nothing when tracking is opted out. A null key is logged, not thrown. trackEvent turns "Profile Page Visit" into "profile_page_visit". With a current user that has an id, it calls identify on both the instance and its People before track. With a null instance it skips both without failing.